The accessor on package category rules and the manager's method for walking its cache are being renamed across the project, and the package classifier still calls them by their old names, so it no longer builds. It needs to follow the new names, and package classification and the risk update pass must keep behaving exactly as they do now.

The classifier has two lookup loops over PackageCategory rules. One matches a plain prefix with no dot boundary, and the other is a substring test. Both read the rule's text through getPattern(). Later, when a manager is present, the classifier hands a RiskUpdater and the callback to manager.execute, and then clears its tables whether or not a manager exists. The rule accessor is now getPackageName(), and the cache walk is visitCache, which FirewallManager also uses now in place of visitEntries. So both calls in this file have to move to the new names. I could keep the old names as thin aliases, but that leaves two names for one operation, and the other callers are being moved anyway.

This is a rename only, so the matching rules stay as they are. First match wins, prefix and substring semantics are unchanged, and the RiskUpdater still runs before the clears. Other callers of getPattern or execute probably exist and still need a look. A test should check that findCategory gives the same categories as before for the same rules, and that the update pass still sees fully populated tables when a manager is set.